The static string array that holds the language IDs for the category buttons is named `_idsong`. That name suggests it holds song identifiers, but it only holds language codes. The English, Indonesian, Mandarin and Movie handlers compare `_languageid` against it, and the setup routine fills slots 1 through 7 with "1" to "7". Anyone reading or extending the language-filter logic is likely to mistake it for song data. The array should carry a name that says it holds language IDs. Behaviour must stay exactly the same: same size, same values, same filtering.

The class declares a public static String array called `_idsong` next to `_language` and `_languageid`. In the globals initialisation it is created with 8 slots and filled with empty strings. Later, in the routine that records button positions such as `_pback1x` and `_pback1y`, slots 1 through 7 are set to the strings "1" through "7". The click handlers for the English, Indonesian, Mandarin and Movie buttons each read one slot: 2, 1, 3 and 7. If `_languageid` already equals that value and `_filterby` is empty, the handler returns early. Otherwise it copies the value into `_languageid`, clears `_filterby`, and updates `_lblby`.

The problem is purely one of naming. Every use of the array treats its contents as language identifiers. The array sits beside `_language`, which holds the display names at the same indices, and the handlers pair `_idsong[n]` with `_language[n]` (the Mandarin handler uses a literal "MANDARIN" instead). Calling it `_idsong` invites a reader to think it indexes songs, and that is risky in an activity that also has a song scroll view, `_scvsong`. I want the name `_idlanguage`, so it reads as the ID counterpart of `_language`.

I considered more involved options. One is to fold the IDs into `_language` as pairs. Another is to drop the array entirely, because each value is just its own index as a string. Both would change structure or behaviour, and the index-equals-value pattern might not hold if the IDs ever come from the server. A rename keeps the data layout, the 8-slot size, the unused slot 0 and the exact string values, so nothing downstream can notice a difference.

What has to change is every reference: the field declaration, the allocation and the `Arrays.fill` in globals initialisation, the seven assignments in the setup routine, and the reads and writes in the four language button handlers. The field is public static, so code elsewhere could refer to it by name. I still need to search the rest of the project for `_idsong`, including other modules and any process or service classes. This class is regenerated from the B4A source, so the same rename has to be made there too, or the next build will bring the old name back. I don't know yet which slots 4 to 6 serve. They are assigned here but not read in these handlers, and probably other buttons or queries use them, so those references need checking too.

Edge cases are limited. Slot 0 stays an empty string, and any code that reads it keeps seeing "". The early-return check in each handler compares the same indices as before, so pressing the active language button again with no filter still does nothing. A missed reference would not change behaviour quietly. It would fail to compile, which makes an incomplete rename easy to spot.

For testing, I would pin down that after the setup routine runs, `_idlanguage` has length 8, slot 0 is empty, and slots 1 to 7 hold "1" to "7". Each language handler should set `_languageid` to the expected value ("2" for English, "1" for Indonesian, "3" for Mandarin, "7" for Movie) and clear `_filterby`. A second press with `_filterby` empty should return without changing state. A project-wide search for `_idsong` should come back empty.